Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(WheelView) view.findViewById(...)` and `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The binding code should be cleaned up to rely on type inference, with no change in behaviour. This covers both the activity setup and the wheel-picker setup in each screen.

Right now every view binding in AddAddressActivity's setup casts the result of `findViewById`: the select-city layout, the selected-city text, the three address EditTexts and the root LinearLayout. Its `setUpViews(View)` does the same for the province, city and district WheelViews and the confirm and cancel TextViews. The return type of `findViewById` is a generic `<T extends View> T`, so the assignment target's declared type already drives inference, and the casts only produce "redundant cast" warnings. Dropping them is the whole fix. Keeping the casts, or using a binding library, would be a larger and unrelated change. The same pattern appears in PersonInformationActivity, OrderDetailsActivity, ReturnMoneyActivity, ReturnApplicationActivity and probably other screens, so I'm doing them together for consistency.

One edge case matters. Inference only works when the field's declared type matches or is a supertype of what the cast named. If a field were declared as plain `View` while the code relied on a narrower cast, or the cast was being used inside an expression rather than an assignment, removing it would change the inferred type or fail to compile. Here each lookup is a direct assignment to a typed field, so the inferred type equals the old cast type. Runtime behaviour is identical: a mismatched layout ID still throws ClassCastException at the assignment. No new test is really needed. The check is a clean compile plus a quick launch of the address and wheel-picker screens to confirm the views still bind.